Several callback classes, including the unfollow-group callback, type their response parameter as `retrofit2.l`. That opaque one-letter name says nothing to a reader. I want these signatures to use the library's properly named response class so the callbacks are readable and consistent, with no change in behaviour.

Today UnfollowGroupCallback implements retrofit.Callback<Result>. Its success method hands straight to handleResult, and both take a response of type `l` imported from retrofit2. handleResult first checks that story is set, throwing IllegalStateException otherwise, and only then looks at the result. The logic is fine; the trouble is purely the name. Java has no type alias, so the only fix is to import retrofit2.Response and use it in both signatures. The method bodies, including the null check, stay exactly as they are.

The catch is that handleResult and success are overridden elsewhere. The anonymous subclass in AllStoriesFragment is one, and other callbacks such as AddGroupCallback and those in SettingsFragment and SendImageFragment share the same pattern. Every overrider has to switch to the new parameter type in step, or its @Override stops matching. I'll update them together and probably clear the other unclear imports in the same files. Then I'll rebuild, and check that an unfollow with no story set still throws even when the result is unsuccessful.